The short-form editor test (G1) in SystemJobsTest only checks that picking a clip and pressing Next lands on the edit screen. It never covers the user's real goal, which is to edit the chosen clip and carry it on to posting. The test should follow the flow one step further and confirm that the posting screen opens with the chosen clip still selected.

Right now the G1 test signs in and opens the short-form editor. It taps the first clip in the RecyclerView and presses nextText once, then asserts that the current fragment is a ShortFormEditFragment and that the first selected media path equals Gallery.CLIP. That only proves the edit screen opens. The job I care about is whether the chosen clip survives to the posting step. On the edit screen the same nextText button acts as save, so a second click, followed by another Launch.settle(), should move the editor on to the post-write screen.

The plan is to add the second click and settle, rename the test to say the clip is edited and saved for posting, and switch the fragment assertion and its import to ShortFormPostWriteFragment. I keep the selectedMedia check, because it shows the posted item is still the clip the user chose. I won't try to assert on the exported file itself. The real export probably needs FFmpeg, which the test environment likely can't run. The fragment type plus the selected media path is the closest stable signal, and a comment will record that limit. I'm also dropping the String.valueOf message from the assertTrue. One thing still needs a check: that the edit fragment's save step doesn't wait on the export before navigating. If it does, the fragment assertion could be flaky.